The CourseCategoryDataMarshaller does not fit the ProgressReviewTimestampsUpdatedFragment it serializes. It calls accessor methods where the other marshallers touched by this work read the fragment's fields directly. It should write the same values through field reads, so the marshaller agrees with the fragment and with its sibling marshallers.

Right now marshal writes FIELDS[0] through FIELDS[2] from fragment.__typename(), companyId() and courseId(), then writes FIELDS[3] as an object from timestamps().marshaller(). The sibling marshallers I'm touching read fragment fields directly: SubscriptionFragmentMarshaller reads fragment.companyId and fragment.timestamps, and CatalogFragmentMarshaller reads fragment.typename. I'll make this one do the same, reading fragment.typename, companyId, courseId and timestamps. I'll probably still check that ProgressReviewTimestampsUpdatedFragment really declares these members, especially "typename" and not "__typename", because SubscriptionFragmentMarshaller's fragment uses fragment.__typename.

The write order and the FIELDS indices stay the same, and so does the existing comment that timestamps must be non-null, since it is still dereferenced to get its marshaller. A null timestamps still fails inside marshal. A test should marshal a fragment and check that all four fields come out at the right indices with the nested timestamps object written in place.